The parameter names in this activity's background request helpers are unclear. `requestVehicleList` and `sendLocation` both take their varargs as `param1`, which reads like a placeholder and hides the fact that the value holds several values, the latitude and the longitude. They should read like hand-written code so the next person can follow them, and behavior must not change.

Both `requestVehicleList` and `sendLocation` declare `String... param1`. In `sendLocation`, `param1[0]` is posted as "lat" and `param1[1]` as "lag", next to the stored `userId`. The singular, numbered name suggests a single argument even though callers pass an array. This is part of a wider naming cleanup that already replaces `paramString`, `paramDialogInterface`/`paramInt`, `$LocationManager` and the misleading `hasSmsPermission` in sibling classes.

I'm going with `params`. It is the conventional varargs name in AsyncTask-style code, and it covers both methods even though `requestVehicleList` may not index into it. Splitting it into named `lat`/`lng` arguments would change the signature and every caller, so that is out of scope. The rename is local to each method, so callers and the posted keys, including the "lag" spelling, stay as they are. I still need to check the rest of `requestVehicleList`'s body for any remaining `param1` references. No behavior changes, so a compile plus the existing location-post flow is enough to check it.